On the manual weather screen, the app crashes while the user types a negative temperature. After just the minus sign, the field is not yet a number. Submitting with a blank field, or with only a sign, also crashes. The screen should tolerate these half-typed values and keep the user on the form instead of crashing.

Right now onTextChanged calls updateRecomendation on every keystroke. The submit path calls Integer.valueOf on the temperature, humidity and wind speed texts and builds a Forecast to put in the Intent for NewMixActivity. Integer.valueOf throws NumberFormatException on an empty string or a lone "-". Nothing catches it, so the activity dies. updateRecomendation probably parses the same fields the same way, which is why the watcher crashes too. I could add a sign-aware parser or restrict the input types, but a negative temperature legitimately passes through the sign-only state. Catching NumberFormatException where the parsing happens is the smallest fix. In the watcher, the next key triggers another update anyway. On submit, returning early leaves the user on the form with nothing sent.

I should still check whether updateRecomendation has other parse sites or leaves partial state when it throws midway. Tests should type "-" into temperature and expect no crash. They should also submit with a blank field or only "-" and assert that no activity starts, and submit valid numbers and assert that NewMixActivity receives MANUAL_FORECAST.